The payload classes type their timestamp fields with an unclear type, `d_2` from `B8`, which says nothing about what the value is. Type them as `kotlinx.datetime.Instant` instead, so the models read clearly and use a standard date-time type.

Right now `BackwardsCompatibleBatchDataCopyPayload` declares `expiration` as a non-null `d_2` and `lastChanged` as a nullable `d_2`, and both are annotated with `OffsetDateTimeSerializer`. The name `d_2` is unclear and tells a reader nothing. The same type shows up across the payload package on `lastChanged`, `modified`, `expiration` and `allowAppleDevicesUntil`. I'm switching all of them to `kotlinx.datetime.Instant` in one pass so the package stays consistent. I keep each field's nullability and default values exactly as they are.

The serializer annotations stay on `OffsetDateTimeSerializer`. That means I still need to check that this serializer actually targets `Instant`. If it does not, it has to be adapted, or compilation will fail. Callers that construct or read these fields probably need the same type change. A test should round-trip a payload through JSON and confirm that `expiration` and a null `lastChanged` survive unchanged.